The expert detail screen and its siblings hand activity results back and forth using bare numbers: 299 means payment succeeded, 118 means info was updated. Meaning lives only in comments, so a mistyped code would silently break payment or refresh flows between screens. Callers and children should refer to the codes by name.

Right now BaseCaseMavinDetailActivity checks resultCode == 299 in onActivityResult. On a match it marks the mavin as subscribed, clears the description fragment and rebuilds the subscribed layout. When leaving, it calls setResult(118, mResultIntent) with the updated MavinInfo. The same literals are used by other screens that talk to this one: the case detail base, the search screen, online pay, diagnose records, the daily settings, bind mobile, mass message and drug stores. Those screens also use 111 and 116. A shared config class, ParamConfig, is the natural home. I will refer to Pay_Success and Update_Success here and use the same names in every producer and consumer.

The values behind the names have to stay 299 and 118 exactly. Otherwise screens that are not yet converted would stop matching. So I should check ParamConfig's definitions, and probably grep for any remaining literal 118, 299, 111 or 116. Behaviour should not change at all. A test could confirm that a pay-success result still switches this screen to the subscribed state, and that an update still returns under the same code.